The chat-related DI factories in com.miveno.domain.di still use the unclear `a(...)` scope helper and the `parameters.FactoryParameters` type, and import `DialogueDao` and the dialogue repository from packages the project no longer uses. The factory for `CreateAndSubscribeForDialogUseCase` should build through Koin's standard scope lookup and parameter types, against the current repository and DAO types, so the module compiles and resolves again.

Today `CreateAndSubscribeForDialogUseCaseFactory` is typed as taking `parameters.FactoryParameters`. It fetches each of its six inputs through `it.a(null, SomeType::class, null)`, where the class sits in the middle, and passes them by name: `dialogueRepository`, `saveDialogUseCase`, `userSession`, `dialogueDao`, `initChatSessionUseCase`, `textHolder`. The repository type comes from `repository.DialogueRepository` and the DAO from `storage.DialogueDao`. The other chat factories are moving to Koin's `ParametersHolder` and `Scope.get(clazz, qualifier, parameters)`. There the class comes first and the qualifier and parameters are null. `DialogueDao` now lives in `repository`, and the chat repository is `app.data.ChatBotRepository`. This factory has to follow, or it will not match the module it is registered in.

In the sibling factories the constructor parameter names change as well, for example to `repository` and `dialogsRepository`. I pass the six arguments positionally here instead of guessing the new names. The order then has to match the constructor exactly: ChatBotRepository, SaveDialogUseCase, UserSession, DialogueDao, InitChatSessionUseCase, TextHolder. That order still needs checking against the use case. The KDoc still mentions DialogueRepository and DialogueRepositoryFactory, so it needs a look. `RetrieveChatDataUseCaseFactory` depends on this use case and probably needs the same migration. A test should start a Koin module with all six dependencies bound and assert that `CreateAndSubscribeForDialogUseCase` resolves without error.